The close button on video ads sometimes does nothing. When the bundled close image cannot be found in assets, the activity swaps in a drawn fallback close view. That view never gets a click handler in several places, so users cannot dismiss the ad. The asset check also looks the image up by the button size value rather than by its identifier, so the fallback appears when it should not. The asset lookup should use the right key, and any fallback close view should close the ad just as the normal button does.

In several places in VideoAdActivity a close button is built and then checked with PicUtils.loadImageFromAsserts. If that returns null, the existing view is removed from its parent (relativeLayout, mLayout or contentView) and a new one is made with Utils.getDrawCloseView(this, btnsz). The check passes btnsz, the size, as if it were the asset name. btnid is clearly the identifier meant for the lookup. So the check tests the wrong name, probably fails almost every time, and forces the fallback path.

The fallback path has a second fault. The new view from getDrawCloseView has no click listener, so the button the user sees is inert. In the posted runnable (the relativeLayout case), the one in the contentView block, and the _closeBtnView case, nothing after the swap attaches a handler. I am fixing both faults: pass btnid to loadImageFromAsserts, and give each fallback view in those three places its listener right after it is created. I could make getDrawCloseView take a listener, but the close behaviour differs by site. The runnable case also calls adActivityContentWrapper.stopContent() when the wrapper is non-null, and the other two only call finishActivity(). Setting the listener where the view is made keeps each site's behaviour and leaves the shared helper alone.

The non-runnable mLayout branch also swaps closeButton, and I am only correcting its lookup key there. I think a listener is attached to closeButton later in that flow, after the swap, but I still need to check that so it doesn't end up as a fourth dead button. All of these sites wrap the work in try/catch on Throwable that ignores failures. If getDrawCloseView throws, the original button is already removed and nothing replaces it. That risk stays the same after my change. The null check on adActivityContentWrapper stays because the wrapper may not exist for every ad type.

A test should cover the case where the asset named by btnid is missing. It should confirm that the drawn fallback appears and that tapping it finishes the activity, and in the runnable case that it also stops the content. A second test should cover a present asset: with the lookup keyed by btnid, the fallback should not replace the real button.